The sick leave certificate presenter gets the context for its PaymentManager and PatientServicesManager calls through `view.S0()`. That name is unclear and does not say what it returns. The same pattern appears in the other payment and patient-services presenters and in fragments. The presenter should get its hosting activity through the standard, readable accessor, the same way as its sibling presenters. That makes the code easier to follow and keeps future maintenance from tripping over the unclear call. Behaviour must stay exactly the same.

Right now every manager call in SickLeaveCertificatePresenter starts with `PaymentManager.getInstance(view.S0())` or `PatientServicesManager.getInstance(view.S0())`. This covers generating the reference number, loading the sick leave payment status, and loading the certificates. `S0()` looks like it returns the fragment's hosting activity, which is what these singletons want as a context. But nothing in the name says so, and anyone reading the presenter has to go look it up.

I'll switch all three call sites to `view.getActivity()`. The same swap is being made in RenewHCConfirmationPresenter, TelemedicinePaymentPresenter, SickLeavePresenter, PaymentPresenter and the tele-video appointments fragment, so the codebase stays consistent. I considered adding a dedicated context accessor to the presenter. That would be yet another indirection, while `getActivity()` is already what Android developers expect from a fragment. The callbacks themselves stay the same: `startPayment`, `handlePaymentResult` with the captured paymentReference, and `onCertificateResult` with the `TextUtils.isEmpty` check on sickLeaveCertificateId.

I still need to confirm that `S0()` really returns the same activity as `getActivity()`, so the manager instances and their context stay identical. Both can probably return null once the fragment is detached. That null case isn't handled today and the swap leaves it that way. I also need to check the other files that still call `S0()`. A test should check that each presenter method calls the manager with `view.getActivity()`, and that the success callbacks still forward their arguments unchanged.